Two tests for the time book's month list repeat the same steps word for word. One sends a time-book order and the other checks that the pick survives a page rebuild. Both find this month's row, open the month, pick its one moment, close the month and wait. If the month page or its picking flow changes, both copies have to be edited the same way, and one is easy to miss. I want that shared step written once, with a name that says what it does, and both tests using it. Neither test's behaviour should change.

Right now the test that sends the time-book order and `timeBookMonthsKeepTheirPickWhenThePageIsMadeAgain` each do the same steps inline. They format the current month as "yyyy-MM" and wait until `ForumData.shows` finds it on the months page. Then they press that row with `AppHost.fingerOn` and take the month activity from `host.run(2000)`. Once `iv_moment` is shown they click it, finish the month and run the host for 1000. The two copies match line for line, so this is plain duplication, not two flows that happen to look alike.

I'll move those steps into one private helper, `pickThisMonthsMoment(Activity months)`, with a short doc comment saying what it does. It stays an instance method rather than a static one because it uses the test's `host` field and its `soon` helper. Both tests stay as they are apart from the call. The order test still checks the row layout before the pick and presses `tv_choose_moment_next` after it. The rebuild test still seeds the "周岁照" moment, opens the month list route, and afterwards reads `tv_choose_moment_count`.

I'm passing the months activity in rather than opening it inside the helper. The two tests reach that page differently, and the order test makes layout assertions before picking. So the helper covers only the part that is truly shared. The assertions move into the helper unchanged, so a failure still fails the calling test. The only loss is that the failure line now points into the helper. That is acceptable because the name makes clear which step broke.

No new test is needed. The check is that both tests still pass with the same assertions in the same order. This matches the tidy-up I'm doing in the forum tests, where opening the post editor becomes one helper. It also matches the upload tests, where emptying the event database moves into a `@Before` method.